The reply dialog on the details screen is wired through activity fields whose names say nothing about what they hold. The send button is `zoomButton`, its spinner is `commentProgress`, and the input is `commentEditText`. This makes reply code easy to confuse with top-level comment code. The fields should carry names that say they belong to the reply dialog, with no change in behaviour.

In `g3_2`, case 4 handles the reply post. On response it shows `activity.zoomButton`, hides `activity.commentProgress`, and on a "success" status clears `activity.commentEditText`. It then refetches the replies with `getAllReply` through `DetailsCallback` with code 9. The failure path restores the same two views and shows the error toast. In the click handler these fields are bound to the reply dialog's `btn_comment1`, `sendreply` and `et_comment1`, so the names mislead: "zoom" is unrelated, and "comment" suggests the main comment box.

I am renaming the fields across `DetailsActivity` and every user together. Here they become `sendReplyButton`, `sendReplyProgress` and `replyEditText`. The click handler, the action listener and `DetailsCallback` need matching edits, along with the related `downloadList`, `detailCardAdapter` and `lockLayout` renames. Adding aliases would keep the confusion, so I am not doing that. This callback changes only in names; control flow, the status check and the request stay as they are. There is nothing new to test in behaviour. The checks that matter are that the project compiles with every old reference gone and that posting a reply still toggles the button and spinner and clears the input on success.